The hand-written binding classes, MyExchangeBinding among them, compare the data-binding variable id against the literal 18 and field ids against the literal 0. If the project's variables are renumbered, for example when a new bindable is added, these bindings stop accepting their view model and stop reacting to observable changes, and nothing fails loudly. The comparisons should follow the generated id constants for the view-model variable and the whole-object change, so they stay correct when the ids shift.

Right now setVariable in MyExchangeBinding accepts a variable only when variableId equals 18, and it returns false for any other id. The view-model setter calls notifyPropertyChanged(18). onChangeVmLoading sets dirty bit 0x1 only when fieldId is 0, and onChangeVmRefreshing sets bit 0x2 the same way. The 18 only holds because viewModel happens to sit in that slot of the generated BR class today, so any added or reordered bindable name can move it. The callers pass BR.viewModel, so after such a shift the view model is silently refused. The 0 stands for the whole-object change, which BR._all names directly. I will import com.belrefen.gkapp.BR and use BR.viewModel and BR._all in their place.

I could also keep a local constant for 18, but that would drift the same way, so the generated constant is the only source that stays in step. The mismatch is not only in this class. The course synopsis, exam report, VIP and member-buy bindings all hard-code 18 and 0 and need the same fix. The comments in setVariable and onChangeVmLoading still say "18" and "0", so I should look at whether they need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that a change to the loading or refreshing observable with BR._all marks the binding for rebind, while a different field id does not.